Tapping one of the three order tabs (incoming, investing, settled) on the investment manager screen refreshes the header twice and records an analytics event from the click itself. Each tap should refresh the header exactly once, and the click handler should stop logging those events.

Right now onClick calls initHeader(index) and then mOrderPager.setCurrentItem(index). As the existing comment says, OrderPageChangeListener calls initHeader again with the same index when the page actually changes. A tap that switches tabs therefore rebuilds the header twice. The handler also fires Utils.toEvent with "invest_003", "invest_005" or "invest_007". I am dropping those calls from the click path. Whether these events are still reported from the page-change path probably needs a look, so that they are not lost entirely.

I keep the listener as the single owner of the header refresh. onClick only calls initHeader when the listener will not fire. That happens when the pager has no adapter yet, or when the tapped tab is already the current item, because a ViewPager does not report a selection that does not change. Tests should check three things: switching tabs refreshes the header exactly once, re-tapping the current tab still refreshes it, and taps before the adapter is set still update the header.